Two public SDK calls, granting device rights and storing a third-party OAuth token, each wrap the cloud API post in their own copy of the same logic. That logic reports only success or the error code and message to a callback that may be null. It should live in one place so the copies cannot drift apart.

Right now DuerDevice.privilegeOauth and DuerSDK.thirdOauthToBaidu both build an anonymous NetResultCallBack<String> around DuerCloudApi.post. Each one ignores the response body, calls onSuccess on success, passes code and msg to onError on failure, and skips the call if the IResponseCallback is null. I want to add an overload of post on DuerCloudApi that takes an IResponseCallback and does this adaptation once. Both callers then pass their callback straight through, and they no longer need their parameters to be final. I'm putting it on DuerCloudApi, not in a static helper in either caller, because both already go through that class.

Java overload resolution is a risk. The two post signatures differ only in the type of the third argument. A literal null passed as the callback would be ambiguous and fail to compile, so I need to check the callers. The null check has to stay inside the adapter, because callers may pass null. A test should pin that success maps to onSuccess only, that code and msg reach onError unchanged, and that a null callback does not throw.